The message screen's list setup and send flow don't work properly. The RecyclerView's layout manager is built without a Context, and after a message is sent the list is told to move with an unclear `k0` call. Sent messages should appear in a vertical list that grows downward, and the view should scroll to show the newest one.

In the setup code, `LinearLayoutManager` is built with only the orientation value 1 and the reverse flag false. The standard constructor for that form also takes a Context first. So I pass the activity as that Context, which keeps the vertical, non-reversed, downward-growing list the comment describes. In the send branch of the click handler, the new message is added to `messages` and `notifyDataSetChanged()` is called. The list is then moved with `k0(messages.size - 1)`, a name whose meaning is unclear. That call should be `scrollToPosition` on the same last index, so the newest message comes into view. I'd rather use the plain RecyclerView API than keep an opaque call.

The index is safe here because a message was just added, so the size is at least one. Other call sites probably use the same unclear names and still need a look. A test should send a message and check that it ends up as the last adapter item and that the list has scrolled to show it.